The permission and account table models still cast values from `List.get` and `Iterator.next` back to the element type, even though the collections are already generically typed. That adds noise and may trigger redundant-cast warnings. Remove the casts so the code relies on the declared generic types.

In `AllProfilePermissionTableModel`, both `getValueAt` and `getPermAt` fetch from `flatPermissions` and cast the result to `WAVEUserPermissionDescriptor`. This only compiles without the cast if `flatPermissions` is declared as a list of `WAVEUserPermissionDescriptor`, so I need to check its declaration first. If it is a raw `List`, dropping the cast breaks the build, and I would have to parameterize the field instead. I also need to check how the field gets filled, to be sure no foreign element types end up in it.

The same pattern repeats in `AllPermissionTableModel`, `WAVEUserPermissionTableModel`, `WAVEUserCleanPermission` and `AccountTableModel`, so I clean them all together. Behaviour does not change. `getPermAt` still does no range check, so an out-of-range index still throws `IndexOutOfBoundsException` from `List.get`. A null element still leads to the existing null branch. No new test is needed; a clean compile with no added warnings, plus the existing table-model tests still passing, is enough.